The copy-to-clipboard tap on the hot subject list still goes through the old `ClipboardHelper` in `helper.os`. The library's clipboard access now lives in `com.dalviria.easyandroid.device.ClipboardUtils`. This fragment should copy the row's displayed text through that path so it matches the rest of the app.

Today, tapping `haodanku_subject_hot_list_item_content` shows the copy-success toast. It then calls `ClipboardHelper.copy(activity, text)` with the TextView's displayed text turned into a plain string. The selected-item list fragment is being moved to `ClipboardUtils.copyText(activity, text, "")`, and this fragment should follow. My guess is that the old helper is being retired or moved, so a leftover call here would either break the build or keep a second clipboard path alive. I'll swap the import and the call, and pass an empty string as the third argument, the same as the sibling fragment. I think that argument is a clip label, but I still need to confirm it in `ClipboardUtils`.

The behaviour should stay the same. The toast still appears first, and the copied text is still read from the row's TextView rather than the stored spannable, so the existing comment stays accurate. Other callers of `ClipboardHelper` elsewhere in the project still need checking. A test should pin down that tapping the row puts exactly the TextView's displayed text on the clipboard.